In YunguoFragment, the click handlers for the word and car buttons are named onCameraMode5click and onCameraMode16click, with a lowercase "c". The handler just above, onCameraMode4Click, and the one for money use "Click". This mismatch makes the handlers harder to search for and scan. Rename the two so every camera-mode handler follows the same pattern, with no change in behaviour.

Each camera-mode handler in YunguoFragment is a private static method. It takes the fragment and the clicked View, calls requireActivity, and starts NewCameraMagnifygActivity with a mode number. The word and car handlers pass 5 and 16. Their names end in lowercase "click", while onCameraMode4Click and the money handler end in "Click". The wiring block mixes both styles side by side, so anyone grepping for "Click" misses these two.

I'll rename the word and car handlers to onCameraMode5Click and onCameraMode16Click and update the two lambdas that call them. Since the methods are private, the only callers are in this class: the listeners for binding.word and binding.car. Nothing outside the class has to change. The bodies, the mode numbers and the order in which listeners are attached stay the same. There is no new behaviour to test. The check is that it compiles and that tapping word and car still opens the camera screen in modes 5 and 16.